Every constructor of JCURLDataSource opens a stream from a URL and reads all of it during construction. If parsing or reading fails partway, the constructor throws and the stream it opened is never closed. Callers that handle the failure and go on then leak a connection or file handle each time. Over many attempts, say a loop retrying bad input, this can use up connections or descriptors. The stream should always be closed before the constructor exits, whether it succeeds or throws. Behaviour on success and the exceptions callers see should stay as they are.

Each constructor in this class builds a URL from its arguments: a single string, host and file, protocol with host and file, or a base URL with a relative file. Some forms also pass an ipr or a charset name to super. Every one of them then calls openStream, hands the stream to ctor, and calls in.close() on the next line. As a comment in the first constructor notes, the stream is closed only after ctor returns normally. If ctor throws, whether from an I/O failure midway or from a parse problem, close is skipped and the exception leaves the constructor with the stream still open.

The cause is simply that close sits after ctor rather than in a finally block. The fix I want in every constructor is to wrap the ctor call in try and move in.close() into finally. I am choosing try/finally over try-with-resources because it keeps the local variable and overall shape each constructor already has, and it changes the least. The pattern appears in twelve near-identical constructors. A shared helper that opens and reads a URL would remove the repetition. But these constructors call super with different arguments first, and a helper would be a larger refactor than the leak calls for. The duplication is already the house style, so I will apply the same small edit to each one.

Edge cases: if openStream itself throws, there is no stream to close, and that path stays as it is, since the URL construction and openStream calls sit before the try. If ctor throws and close also throws, the close exception replaces the original in a plain finally. That is a small downside compared with try-with-resources, which would keep it as a suppressed exception. I accept it here, but I want to be aware of it. On the success path the order of events does not change: ctor runs and then close runs, so callers see no difference.

I also need to update the comment in the first constructor. It currently says the stream is closed only after ctor returns normally, which will no longer be true. It should say the stream is closed whether or not ctor returns normally. The other comments describe URL building or charset handling and stay correct. Nothing outside this class should need to change. I still want to check whether ctor in the parent class closes the stream itself. If it did, double-closing an InputStream is usually harmless anyway.

For a test, I would use a URL that gives back a stream whose close call is recorded, perhaps through a custom URLStreamHandler or a file URL with a counting wrapper. The test should check two things. First, when the content makes ctor throw, the exception still reaches the caller and the stream is closed. Second, on valid content the object is built as before and the stream is closed exactly once. Ideally it covers one constructor from each group (string, host/file, protocol/host/file, base/file), since each is a separate copy of the same code.

I will keep the change to this one file and leave the exception types in the signatures alone. What callers can observe stays the same, except that handles no longer leak when construction fails.